Activities that rely on Hilt's default view model factory cannot get their view models from it today. That factory is handed an empty set of view model keys, so it recognises no class and passes every request on to the activity's own factory. Hilt's activity factory also cannot see the app's view model providers in the form it looks them up. The default factory should build the app's registered view models itself, and pass on only the classes it does not know. That way activities using the standard Hilt path receive the same view models as the rest of the app.

Right now getHiltInternalFactoryFactory builds the InternalFactoryFactory from an empty map of classes plus viewModelComponentBuilder(). With no keys, the default factory treats every requested class as unknown and falls through to the activity's own factory. The comment on the method says as much. Meanwhile the component already keeps its view model providers, keyed by class-name strings, in getViewModelProviders(). Hilt's activity factory looks view models up by Class, so it cannot use that map as it stands.

I'll make the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, fully qualified from dagger.hilt.android.internal.lifecycle. That requires getHiltViewModelMap and getHiltViewModelAssistedMap. The view model map converts each string key with Class.forName and keeps the same Provider<ViewModel>. The assisted map is empty, because nothing here is assisted-injected as far as I know, though that still needs a check. The key set for the internal factory factory then comes from the converted map's keys, each mapped to true. That way the two sources cannot disagree. I'd rather derive the classes from the existing string map than keep a second, hand-maintained class map next to it. That needs java.util.HashMap; Collections stays for the empty assisted map.

On edge cases: if a key in getViewModelProviders() does not name a loadable class, Class.forName throws ClassNotFoundException. I rethrow it as IllegalStateException so a bad key fails loudly instead of quietly dropping a view model. The map is rebuilt on every call and not cached. I think that is fine for how often factories are created, but it is worth keeping in mind. I also need to check that class loading inside the component uses a loader that can see the view model classes.

A test should ask the activity default factory for a class in the provider map and get the instance built by that map's provider. It should ask for a class not in the map and see it handed to the activity's own factory. It should confirm that getHiltViewModelMap has the same size as getViewModelProviders, with keys as Class objects. And it should show that a bogus string key surfaces as IllegalStateException.